The daily simple moving average indicator (DSMA) no longer builds against the current chart library. Its data source, named-item and moving-average types have moved to new packages. The chart's listener calls and its source-setup hook have been renamed. The symbol-state type that `createRenderer` used to return has been replaced. The helper objects the indicator uses for its price setting, session updates and background daily load also have names that say nothing about their job.

I want the DSMA to compile and behave as before: it should follow its chart, load daily data off the event thread, and clean up on dispose. It should also line up with the sibling daily indicators that are being migrated the same way.

Right now the indicator imports `DataSource2`, `NamedItem`, `SymbolState` and `SimpleMovingAverage` from a `CVS.core.chart` tree. It registers its listener with `addListener`/`removeListener` and sets up its price sources in an `initSources` override. The sibling indicators (Camarilla pivots, the daily weighted moving average, pivot points) are moving to `CVS.chart` for `DataSource2` and `NamedItem`. They are also moving to `ChartFactoryHook` as the type returned by `createRenderer`, to `addModule`/`removeModule` on the chart, and to `recalculate` as the hook where sources are built. The DSMA has to follow, or it stops compiling. The moving average itself now comes from `CVS.indicators2`.

The helper fields are typed as `AncestorHandler` and `CachedFont`, and the daily load runs through `ColorScheme`. The names are unclear and tell a reader nothing. I'm replacing them with `DsmaPriceSource`, `DsmaSessionListener` and `DsmaDailyThread`, which say what each one does. This mirrors what the other indicators get, such as `CamarillaDailyThread` and `PivotDailyThread`.

Those helpers call back into the indicator. The background thread calls `requestDailyData`. The price-source helper needs `getPriceValue`. The session listener needs `updateFromLastSession`. All three are private today. As separate classes in the same package, the helpers probably cannot reach private members, so I'm making these methods package-private and `final`. That is the same step the sibling indicators take. Making them `final` keeps subclasses from overriding logic the helpers rely on. Keeping them package-private rather than public keeps them out of the indicator's public surface. I considered nesting the helpers back inside the class, but that would diverge from the pattern the other indicators now use.

The listener lifecycle has to keep its ordering. In `setDataSet`, the old chart is detached with `removeModule` before `super.setDataSet` replaces `dataSet`; otherwise the old reference is lost and the listener can never be removed. The new chart gets `addModule` only when it is non-null. Dispose also calls `removeModule` when `dataSet` is non-null and then nulls the listener. `requestDailyData` can run on the daily thread after dispose, so its `isDisposed` early return must stay first. The on-event-thread branch still hands off to a thread. The other branch still runs the request inline.

Inside `requestDailyData`, only the declared type of `state` changes, to `ChartFactoryHook`. The `ChartDescriptor` and `LookbackLimit` construction stays as it is. Other files in the package that still reference `SymbolState` or the old package paths need a look, as do the remaining indicators that are not part of this set. I should also confirm that `recalculate` is invoked at the point where `initSources` used to be, so the high, low and other price sources are still created before use.

A test should construct the DSMA and attach it to an intraday chart. It should then attach the indicator to a second chart and check that the first chart no longer holds the listener module. After dispose, the current chart should not hold the module either. It should check that price sources exist once `recalculate` has run. It should also check that a daily request made after dispose does nothing. The selected-price cache under "DVS1" should still return the same values as before.